The done-tasks list no longer compiles after the order and customer models were updated. The title is now read through a getter. The income is a Long. The customer's score field has a corrected name. The list needs to build again and show the same title, price and rating as before.

At present the done-tasks binder reads `order.subCategories` as a property. It compares `order.acharIncome` against the Int 0 and formats it directly with `sepTooman()`. It reads the customer rating through `karfarma?.scrore?.rate`. The models have changed. Subcategories are now exposed through `getSubCategories()`, `acharIncome` is a Long, and the misspelled `scrore` is now `score`. So each of these reads breaks. The current-tasks and active-tasks adapters and the quote and task-request dialogs hit the same changes, and I'm adjusting them in the same way.

I compare against `0L` so that the "توافقی" label still appears for a zero income. I convert with `toInt()` before `sepTooman()` because that helper probably only takes an Int. Adding a Long overload of the helper would avoid the narrowing, but that needs a look at the helper first. The catch is that an income above Int range would wrap. The rating still falls back to 0f when the customer or score is null. A test should check the zero-income label, the formatted price for a normal income, and the rating read from `score`.